In the class-join and retry-join handlers, the check that sends a non-zero response status to error handling is crammed onto a single line and easy to overlook. It should be laid out readably, with a short note on intent, and look the same as in the other presenters.

Today `showJoinSuccess` and `showRetrySuccess` start with a one-line guard. If `result.getStatus() != 0`, they call `onError` with a new `ApiException` built from the status and `getMsg()`, then return. Otherwise they go on to the view call. The logic is right, but packing the condition, the error call and the early return onto one line hides the fact that these "success" callbacks can still end in the error path. Someone reading quickly could miss that. I am splitting the guard over several lines and adding a comment saying a refusal belongs to error handling. The condition, the exception and the success call stay exactly as they are.

I considered pulling the guard out into a shared helper, because the same pattern appears in SmsCodePresenter, ModifyPasswordPresenter, ClassroomPresenter2 and StudentSchedulePresenter. However, `onError` belongs to each observer and the callbacks have different names, so a helper would change more than this cleanup needs. I'm applying the same formatting and comment in all of those places instead. Since behaviour doesn't change, tests should still show that a non-zero status reaches `onError` with the server's status and message, and that status 0 reaches the view call.